The bookings result types and the page loader's parameter names have been renamed elsewhere in the codebase, so the action that loads the initial bookings and ride series no longer matches them and does not compile. It needs to follow the new naming while keeping its behaviour exactly the same: same failure condition, same defaults when a part is missing, same ongoing-ride flag.

Today loadBookingsAndSeries loads page 1 of ride bookings and, for the ACTIVE filter only, the ride series. It returns a Failure only when the rides page failed and the series result is either a failure or null. Otherwise it builds a Success that falls back to empty lists, treats a missing rides page as the last page so paging stops, and sets a flag from whether getCurrentRideAction returns anything. The field names it uses are now out of step with the result types. BookingsAndSeriesResult.Failure takes userMessage instead of error. Success uses isLastPageOfRides and hasOngoingRide. BookingsPageResult.Success exposes isLastPage instead of lastPage.

This is a pure rename, so I only switch to the new names and leave the logic alone. The named argument chargeStatus on loadBookingsPage must match the interface that getBookingsForPageAction is typed as. The DefaultGetBookingsForPageAction override still declares state, so I need to check the interface and make the two agree. Existing tests should pin the behaviour through the new names: Failure only when rides fail and the series result fails or is absent, a default isLastPageOfRides of true when rides fail but series succeed, and hasOngoingRide following getCurrentRideAction.